In ParameterKeySpec, each of the accessors getValueBytes, getWriteBytes, getCount and getName begins with a local `int i = 2 % 2;` that nothing reads. This dead statement clutters the methods and draws lint warnings. It should go, and the accessors must return exactly what they return now.

Every one of the four accessors opens by computing `2 % 2` into a local `i` that is never read. The methods then go on to update `sequence` from `index` plus a constant, taken modulo 128. The expression is a compile-time constant with no side effects, so the statement has no effect on behaviour. Deleting it is a pure cleanup. I'm not reworking the `index`/`sequence` arithmetic that follows. Its purpose is unclear, and it mutates shared state, so changing it would be a real change in behaviour rather than tidying.

The only edge case to check is that no later code in these methods refers to `i`. The remaining locals are named `i1`, `i2` and `i3`, so removing `i` probably compiles cleanly. I should still confirm this across each method body. The same pattern may appear in other classes, and those files deserve a look too. A test should call each accessor and confirm that the returned values and the resulting `sequence` state are unchanged.